Two mobi books with the same file name in different folders end up using the same converted epub cache file. Opening one can show the other's content. Each mobi file should get its own cache entry, keyed by its actual location, so different books never collide.

Right now getEpubFileCachePath builds the cache path from the novel cache directory plus the mobi file's bare name, with every "mobi" replaced by "epub". The comment already admits the flaw: two files called book.mobi in different folders both map to the same book.epub. That is the cause of the collision. Whatever reads the cache probably checks whether that file exists and then reuses it, so the second book can silently load the first one's epub. I'd still need to look at the callers to be sure.

The fix is to make the name depend on the full path as well. I'm adding a hex hash of getAbsolutePath() as a prefix, followed by an underscore, and keeping the readable name after it. A raw path can't be embedded as a file name because of its separators, and a short hash keeps the name compact. String.hashCode can collide, but that is far less likely than two books sharing a name. Old unprefixed cache files become orphans, and the books simply convert again.

A test should show that two same-named files in different directories get different paths, and that the same file gives the same path every time.